The classes this file imports have moved to new packages: DensityUtil, ImageLoader2, AccountManager, CallUserInfo and GiftModel. Its import lines still use the old paths, so the file no longer compiles against the relocated libraries. Point them at the current packages so the module builds again.

This file still imports DensityUtil and ImageLoader2 from app.base.core.util, AccountManager from app.data.lib.account, and CallUserInfo and GiftModel from app.data.lib.model.entity. Those classes now live elsewhere. DensityUtil and ImageLoader2 are under common.base.lib.util, AccountManager is under app.data.net.api, CallUserInfo is under app.modellib.data.model.entity, and GiftModel is under app.module.data.chat.msg.gift. Other gift views, adapters and presenters are being repointed to the same packages, so I will use exactly those paths to keep every caller on one class per name. Wildcard imports would hide the move and risk name clashes, so I will keep explicit imports.

Some imports stay as they are, because nothing in this file suggests those classes moved: CacheDirs, DiceAnimator, EffectLoadListener and SvgaLoader. I should still confirm they resolve. The file body should need no changes, because only package paths change. Still, if any moved class changed its method signatures, the calls would break, so I will rebuild the module. A successful compile is the real test here. A quick run of the gift animation would also confirm that images and sizing behave as before.